The workflow chooser dialog calls its dialog builder through terse methods named a and b. These do not read as, and probably do not build against, the support library's public AlertDialog.Builder API. The dialog should use the library's real builder methods so the code compiles and reads clearly. Users should still see the same title, options, message and buttons.

onCreateDialog already builds an AlertDialog.Builder from getActivity(), but every call on it uses an unclear short name. a is overloaded three ways: with one string it sets the "Select" title, with an array, an index and a listener it sets up the single-choice list starting at 0, and with a string and a listener it adds the "Ok" button. b is also overloaded: with one string it sets the "No Asset Map To Call " message when wfGroup is empty, with a string and a listener it adds "Cancel", and with no arguments it returns the dialog. I map each call by its argument shape to setTitle, setSingleChoiceItems, setPositiveButton, setMessage, setNegativeButton and create. This is mechanical renaming. The listener bodies, the option-list building and the de-duplication of workflow names stay as they are.

The same terse names appear in other dialogs, activities and imports across the project, such as CallCustomerDialog, ExpenseTagWorkflowChooser and the action bar and location calls in AbstractActivity. Those need the same treatment so the project builds as a whole. I still need to check this file's imports and superclass against the real DialogFragment and AlertDialog. A test should pin down that the dialog keeps the "Select" title and starts with the first option checked. It should also cover the Ok and Cancel buttons, and the empty-list message when wfGroup has no entries.